A schedule entry holds a title, a start time, an end time, a day and a description. The schedule data actually provides a title, a description, an air date, a type and an hour. Entries should hold exactly those fields, still as the raw strings given, so that rows can show what the schedule supplies.

ProgramEntry keeps five public strings: title, startTime, endTime, day and description. Its constructor takes them in that order, and the class comment says the times and day are never parsed or checked. These fields do not match what a schedule item carries, which is an air date, a type and an hour. Other model classes are being renamed to match their sources in the same way: Category now uses title and action, and the cache methods are now get and put. So I am replacing the three time fields with airDate, type and hour. Each stays an unparsed string, and I am rewording the comment to say so.

The constructor order becomes title, description, airDate, type, hour. Every caller is positional and every argument is a String, so a wrong order would still compile. That makes it important to find each place that builds a ProgramEntry, probably in the schedule parsing code. Every reader of startTime, endTime or day also needs a look, probably including ScheduleAdapter's row views. A test should build an entry and check that each argument ends up in the matching field, so any mix-up in the new order is caught.